The multi-purpose composable lambda class behind the lazy vertical list measure pass, the canvas-drawing lambda and several small content slots no longer fits the rest of the project. Many of its declared types, field names and calls do not match what the surrounding code provides: the visible-item deque, the arrangement, the beyond-bounds intervals, the sticky-header placement, the provider call in kind 1 and a few scope and node types. The class needs to compile against the current project again while keeping its measuring, drawing and content behaviour exactly as it is now.

This class dispatches on `kind`. Its biggest part is the measure lambda for a vertical lazy list. It reads `params.arrangement`, padding and state, builds a `LazyItemList`, and collects visible items into a deque. It trims items past the viewport end, shifts the first visible item when there is leading padding or negative spacing, then arranges and positions everything. The other kinds draw into a canvas, host a row of buttons, derive a context-menu state, and wire a text delegate to a layout node. Today many of these spots refer to type names and members that probably no longer match their real declarations: `ItemDeque` with `count`, `length()`, `removeItem`, `elements[head]`; `IntervalVector.content`; `ItemArrangement.spacing()` and `arrange(...)`; `CoroutineUtils` for sticky headers; `LocalTheme` for a layout node.

The cause is a mismatch of names, not of logic. The visible-items container behaves like a plain double-ended list, so I use Kotlin's `ArrayDeque`. Each call then becomes its standard form: `size()` for the count and length, `removeAt` for removal, `get(k)` for indexing and `first()` for the head element. The bespoke deque API goes away, so there is nothing left to keep in sync.

One thing I rule out is keeping a thin wrapper that mimics the old deque fields. Reading `elements[head]` directly only makes sense inside the container itself, and `first()` behind the existing `isEmpty()` check gives the same element without exposing internals. The arrangement works the same way. Its real type exposes `getSpacing()` and `arrangeVertically`, and the call takes the layout height first and the density scope second. That is the reverse of the old `arrange(itemSpacing, layoutHeight, …)` order, so I have to get it right. The sizes and offsets arrays stay as they are. For the intervals, the type becomes `RequestArray` and the backing array name changes to `items`; the min-start and max-end scans over `size` stay the same.

Edge cases need care in the trimming loop. After a `removeAt`, the index must not advance, because the next item moves into that slot. The existing `continue` keeps that, and the loop bound is re-read as `size()` on every pass. The first-item offset loop caches the length but compares against `size() - 1` live. That is fine, since nothing is removed inside it. Where the code throws for a null vertical arrangement, the trailing no-return call after `throwIllegalState` becomes the zero-argument `Intrinsics.throwIllegalState()`. That path is unreachable in practice, but the method still needs a terminating call there.

Several other declarations change at the same time. The kind 6 constructor and its cases take `BringRect` and `BrushBase` instead of `ItemBounds` and `CanvasHolder`, so every caller of that constructor needs a look. Kind 1 now casts `first` to `ProvidedEntry` and calls `LocalsProvider.provide`. Whoever builds that instance has to pass a matching value, which probably means its construction sites must be checked too. The button row invokes its content with `DefaultDialogButtonScope.INSTANCE` and takes the unspecified height bound from `FloatUtils.Unspecified`. The menu-source reference is built as a `ViewModelAction` with the same arguments. The node field is typed `LayoutNode`, and the default branch casts to `ItemScope`. The span type becomes `VerticalBias`, so the `LazyItemList` constructor has to accept it.

A test should pin down the list measure result for a few cases. One is plain scrolling with items trimmed past the viewport end, checking the resulting visible indices and the first visible index taken from the deque head. Another is leading padding plus negative spacing, where the first item advances but never past the last one. A third covers content smaller than the viewport, where arranged offsets must come out in the right order to show the argument order of `arrangeVertically` is correct. A small check that kind 6 still skips drawing for empty bounds would also help.